Several methods in NewsLoader still use placeholder names for parameters and locals: str, str2, hashMap and arrayList. In getNewsRecommendList, requestNewsCards, getAdModel and parseHiAdModel these names give no hint of what the values are. A reader has to trace callers to learn that one string is a news id, the other is a cp id, and the list holds ad ids. That slows review and makes mistakes likely, such as swapping the two ids. I want these names to describe their roles, with behaviour left exactly as it is. The public signatures, argument order, log text and reporting calls must stay the same.

Right now getNewsRecommendList builds a HashMap<String, HiAdModel> called hashMap and a List<String> called arrayList. It then walks the NewsDetailStyle list and collects every non-empty getAdId() into arrayList. It calls requestNewsCards, and then does one of three things: it requests ads through adRequester, it marks the load state refreshed and sets the empty map on the AdComposer, or it only sets the empty map. The code works, but the names describe container types, not contents. In requestNewsCards the parameters str and str2 are passed straight into RelateCard, and nothing at that point shows which is the news id and which is the cp id. parseHiAdModel and getAdModel also take a bare str, which is used as the key into the ad map, reported to ReporterManager, and stored with setAdId.

The cause is plain naming. The caller already uses newsId and cpId, and it passes them to requestNewsCards in that order. So the first string is the news id and the second is the cp id. Naming the parameters to match the caller makes the RelateCard(newsId, cpId) construction read correctly at a glance. For parseHiAdModel, the string is looked up in a map keyed by ad id and ends up in setAdId, so adId is the accurate name. In getNewsRecommendList, hashMap becomes adMap because it flows into createAdListener and setAdMap. arrayList becomes adIds because that is what it collects and what requestAds receives.

I could also retype or restructure things. For example, the two else branches both call setAdMap and could be merged, or requestNewsCards could take a small value object instead of two strings. I'm not doing that. Merging the branches need not change the order of markDataRefreshed relative to setAdMap, but it is still a structural edit in a pass that should be purely mechanical. A new parameter type would ripple to other callers. Renaming keeps the signatures binary- and source-compatible, because Java parameter names are not part of the call contract. The same rename style is being applied across related classes, such as the adapter's viewType and position and the presenter's staleKeys, so this fits that sweep.

There are a few edge cases, and I need to make sure each one is untouched. The TextUtils.isEmpty guard in requestNewsCards still needs both ids to be non-empty before a RelateCard is built. The sp_news_flow_id_key lookup with its "1815" default stays as it is. The reportAdRequest call still runs before the template check, and its arguments are unchanged apart from the variable name. A templateType of 0 still returns null. The log strings stay byte-for-byte identical, because they may be grepped downstream.

Nothing outside this file has to change, since only local and parameter names move. I do still want to search for any reflective or string-based references to these methods, which would be unusual. I also want to confirm there is no other local named adMap or adIds in the same scope that could shadow or clash. The lambda in requestNewsCards refers only to adComposer, so it is unaffected.

For tests, the behaviour to pin down is the following. requestNewsCards should build a RelateCard with the news id first and the cp id second, and it should skip the RelateCard when either id is empty. parseHiAdModel should return null for an empty map, a missing key, or a zero template, and otherwise set the given adId on the model. getNewsRecommendList should forward exactly the non-empty ad ids to the requester when recommendation is enabled and the call is not from detail, and otherwise set an empty map on the composer. Existing tests should pass without edits.